The single-account detail widget stays empty and unclickable for loan accounts. It only binds when the account in its item holder argument is an `AccountProductInfo`. The account screens around it now pass `LoanProduct` accounts, so this widget should bind those as well.

Its lazily read item holder also relies on project-local lambda and lazy helpers. It should use the standard Kotlin ones that the neighbouring activities and fragments are switching to, so all these screens are consistent.

Today `ItemDetailFragment` reads its `AccountHolder` from the arguments through a local `ItemHolderInitializer`. That class extends `LambdaBase`, and its result is wrapped in `new SynchronizedLazy<>(…, null, 2, null)`, whose extra constructor arguments are unclear. In `onCreateView`-style binding, the fragment then keeps the account only if it is an `AccountProductInfo`. Anything else, or no account, leaves the view unbound. The account tabs activity, `AccountActivity3` and `TransactionsFragment` all treat the account as a `LoanProduct`, so the type check here is probably what keeps loan accounts from showing. I'll change the check, the cast and the comment above them to `LoanProduct`. `AccountDisplay` then receives that object, and I still need to confirm its constructor accepts a `LoanProduct`.

For the lazy holder, I'll make the initializer extend Kotlin's `Lambda` and create the delegate with `LazyKt.lazy`. This matches what the sibling classes are doing, rather than keeping the local `SynchronizedLazy` with its odd arguments. The default `lazy` is synchronized, so initialization behaviour should stay the same.

Some behaviour stays as it is. When the arguments are missing or the account is another type, the view is still left unbound and not clickable. A view that is not a `ViewGroup` is still returned untouched.

A test should cover three cases:
- A `LoanProduct` in the holder gets bound.
- An account of a different type is not bound.
- Missing arguments are not bound.